Error reporting is scattered: catch blocks call an ErrorLogger from two different packages (logging and util) under four method names (log, logException, logError, report). Every caught exception, including those in the chat message controller, should report through one shared logging call.

In this controller, `logging.ErrorLogger` is imported and `ErrorLogger.log(e, e)` is called in four catch blocks. One wraps `saveFailedQueue()` and is followed by a `break`. One wraps a larger block. One sits inside the lambda that builds the map with `contactmsgyn` and returns `null` on failure. One sits in a callback. Some other call sites use `util.ErrorLogger` or the `logException`, `logError` and `report` variants. So the same act has several spellings. I am moving every site to `StringBuilders.logError(e, e)` from `app.text`. The name is an unclear fit for a logger, but it is the single target, and I keep the same two-argument shape so each site changes in one line.

Control flow must not move. The catches still swallow, the `break` still follows, and the map lambda still yields `null`. Elsewhere `AnalyticsUtil` still rethrows after logging. The KDoc in `ValratecDetailPriceDialog` that names the logger needs updating too. Before I drop the old imports, I still need to search the rest of the project for leftover references to either `ErrorLogger` package. A test should force `saveFailedQueue` and the map conversion to throw, then check that the error is logged, nothing propagates, and the entry becomes `null`.